The disclaimer dialog builds its AlertDialog through one-letter builder calls such as b(view), a(R.string.disclaimer_title) and a(). These names say nothing about what they do, so the dialog is hard to read and maintain. It should use the standard, readable AlertDialog.Builder API with unchanged behaviour.

Right now DisclaimerDialog calls b(view) to attach the layout and a(R.string.disclaimer_title) to set the title. It calls b(okText, listener) for the OK button and a() to build the dialog. One letter stands for several different operations depending on the arguments, so the reader cannot tell which is which without guessing. I am mapping each call to its plain meaning: setView, setTitle, setPositiveButton and create. The OK listener keeps its logic. It writes the preference only when dontShowCheckbox is ticked and then dismisses. I am not restructuring anything, because the goal is readability, not new behaviour.

The same one-letter pattern appears in SettingsWidgetActivity, LocationPermissionDialog, WhatsNewDialog and AddStationDialog. Those need the same renaming. In some of them a(...) with a string and listener is the negative button, not the title, so each call needs its own check. AddStationDialog opens this fragment with newInstance().a(fragmentManager, "disclaimer"), which becomes show(...), so the call site has to change too. Other call sites probably exist and need a search. A test should pin down three things: the title, the OK button, and that the preference is written only when the box is checked.